Tests that drive the app through screens that appear late, such as the sex selection screen shown after an animation running on the app's own thread, or views that arrive after a delayed reply, have to call a special polling helper defined in one test class. Any other test that forgets the helper fails at random with "no view shown". Clicking or typing into a view should just wait a short while for it to appear. That keeps tests simple and stable, and the waiting behaviour stays the same across all test classes.

Right now `AppDriver.click` and `type` call `find`. `find` walks the windows once and throws an AssertionError with a dump if the id isn't shown. Because of that, SignInJobsTest carries its own `clickWhenReady`. It loops up to 50 times, sleeping 100 ms and settling 50 ms, until the view is non-null, shown and clickable, and then clicks. It is used for the resend button after forcing `countdown = 1`, and for `sex_select_female`/`sex_select_male`, whose screen comes up through an animation thread. The real need is general: views produced by real-time threads or late replies. A per-test helper doesn't scale.

I'll split `find` into a non-throwing `shown` that returns null and a throwing `find` that keeps the current message. Then I'll add `await`, which polls `shown` up to 30 times, sleeping 100 ms and settling 50 ms each time, and finally returns `find(idName)`. If the view never comes, the error is still the helpful dump. `click` and `type` go through `await`. That is better than putting retries into `find` itself, because assertions that a view is absent, or exact checks, should not silently wait.

The resend button is the edge case. It is probably already shown while the countdown runs, only not clickable, so `await` returns at once. For that one case I keep an inline loop in the test: up to 30 iterations while `find("login_seccode_resend").isClickable()` is false, then the click. I'll comment that the countdown is a real-time Timer. The sex-screen clicks become plain `app.click`. The tests should still pin down the end state: MainActivity on top, a stack of size 1, and the stored sex value.